The game's native code needs a way to schedule a local notification that appears after a given number of seconds, even if the app is in the background. Today the Java side only keeps a reference to the main activity and cannot schedule anything, so timed reminders never show up. Each scheduled notification should carry its own id, message, optional sound and extra parameters, and two notifications with different ids must not overwrite each other. Tapping one should hand its details back to the game exactly as an immediately delivered notification does.

The existing test, eachNotificationKeepsItsOwnExtras, uses the receive helper to send intents straight to LocalNotificationReceiver. It checks that the receiver keeps extras apart, but nothing covers how a notification gets to the receiver later. LocalNotificationService only stores the main activity through setMainActivity. The native side has nothing to call that would arrange a delayed delivery.

I'll add a scheduling method that builds an intent for LocalNotificationReceiver, using the same extras the receiver already reads: notification_id, notification_message, extra_params, notification_sound and notification_id_numeric. It wraps the intent in a broadcast PendingIntent and sets an RTC_WAKEUP alarm with AlarmManager. I'm choosing an alarm over a delayed Handler post because a Handler callback probably dies with the process, while an alarm is owned by the system.

The request code matters here. If every PendingIntent used the same code, FLAG_UPDATE_CURRENT would make the second schedule reuse the first PendingIntent and replace its extras, so the first notification would be lost. Using the numeric id as the request code keeps different ids separate, and rescheduling the same id updates it in place.

A few edge cases need care:
- The delay is in seconds. I convert it with 1000L so the multiplication happens in long arithmetic.
- The sound file may be null, and the receiver has to post without sound in that case. That still needs a look on the receiver side.
- The method reads mMainActivity's application context, so it relies on setMainActivity having run first. That probably happens at startup, but I should confirm it.

The test should go through the real path instead of calling receive directly:
- Start the app and pause it, so delivery happens in the background.
- Get the service from DI's root injector and schedule two notifications, one with "ding.mp3" and one with a null sound, at different delays.
- Assert that ShadowAlarmManager holds exactly two alarms, fire both, and idle the main looper.
- Check each posted notification's EXTRA_TEXT under its own id, and check that tapping id 1 still carries "first" as extra_params.
- Deliver tap(2) to the activity with newIntent and assert that the game's last native call is "notificationTapped n2 second msg second 2".

That pins down both separation by id and the full hand-off back to the game.